The project is moving to one consistent naming scheme for shared helpers and for the per-activity log tag. Other screens, such as the formula detail and order detail screens, already follow it, but the foundry order screen still refers to the log tag by its old constant-style name. Once the shared base code uses the new name, this screen no longer builds. The foundry screen should log exactly the same messages through the same shared tag as every other activity. Its order-creation behaviour must not change.

In FoundryActivity, several log calls pass `TAG` as the log tag. They sit in the order-type, product-type and product spinner listeners, in the create-order success callback and in the getProductTypeList success callback. Each one writes the position, the ids or the result. The rename in the other activities, such as FormulaDetailActivity, goes from `TAG` to `tag`. So the shared logging tag is probably now the lowercase `tag` inherited from the base activity, and the uppercase name may no longer resolve here. I still need to confirm that CommActivity, or whatever it extends, declares `tag` and that anonymous listeners can reach it.

The smallest fix is to point each log call at `tag` and leave the message text and log levels unchanged. I prefer that to keeping a local `TAG` constant in this activity that shadows or duplicates the base field. A local constant would bring back the inconsistency the rename removes and could drift from the shared value. The listeners are anonymous inner classes, so `tag` resolves through the enclosing activity instance, just as `createOrder` and `productItems` already do. Access by simple name works whether the base declares it static or as an instance field, though a static field resolves through the class rather than the instance.

Other `TAG` uses in this file may sit outside the spots I know of, so I will search the whole class before building. The other files also rename AccountUtil and PriceFormatter helpers, so I should check whether FoundryActivity calls any of the old names. The check here is mainly that the project compiles. A quick manual run through the spinners and order creation should show the same messages under the activity's usual tag. It should also show that position 0 still maps to order type 1, position 1 to type 2, and any other position to 0.